After signing out, the system can restore the points/redeem screen when no session exists. It then crashes instead of sending the user to sign in. The app should survive this and show the sign-in screen. The test suite needs a way to reproduce a sign-out followed by a restore of that screen. It should also stop duplicating the drawer-navigation helper across test classes.

Today HelloPointsFragment.registerPointsReceiver calls getUserSession().getHelloPoints().loadPoints() without checking for a session. A screen restored after sign-out probably hits a null there. Its child fragment swaps use commit(), which can throw once state has been saved. I'm guarding the null session with a logged error and switching those swaps to commitAllowingStateLoss. To reproduce this in Robolectric I need to sign out and then launch FragmentHostActivity_ with ToolbarContentFragment. Signing out goes through the drawer, and drawer navigation lives in two private openFromDrawer copies. RewardsTest scrolls the RecyclerView until the entry appears. PricesTest just taps.

I'm moving the scrolling version into AppTest as a protected helper, with the RecyclerView import, and deleting both copies. It tolerates short drawers, because the loop stops once find() locates the entry. A signOut helper opens Account first, since that screen releases the session, then taps "Sign out" and confirms "Yes". The test should pin down that following the restored host activity lands on LoginActivity_.